In the how-to-use guide, Next and Skip do each other's jobs: tapping Next leaves the guide at once, while Skip steps to the following page. Next should move forward page by page and go Home once its label reads "done", and Skip should go straight Home.

The click listener chooses by its action number. One branch compares the next button's text with the localised done string. If they match it calls finishGuide; otherwise it calls showPage on the pager with the current item plus one. The default branch also calls finishGuide. The activity, though, gives action 0 to tvSkip and action 1 to the debounced btnNext. Skip therefore lands in the stepping branch and Next lands in the default exit. The fix is to swap the numbers in the activity so that btnNext gets 0 and tvSkip gets 1. I keep the listener's branch structure as it is. In the listener I route both exits through openHome and advance with the pager's standard setCurrentItem.

The done check depends on the label being updated when the page changes. That update comes from the b_2 callback. It is currently added straight into an unclear internal list (viewPager.C.b), and I want it registered through registerOnPageChangeCallback so it reliably fires. A test should check three things. Tapping Next on the first page moves the pager to page 1. Tapping Next on the last page, where the label is "done", probably starts the home screen. Skip on any page leaves for Home.